In the settings screen, the About dialog and the settings-shortcut info dialog are meant to stretch to the full screen width. Today they stay at their default size. Instead, the settings activity's own window gets its layout changed each time one of these dialogs opens. Both dialogs should fill the width, and the settings window should be left alone.

Both dialogs are built the same way in Settings. Each creates a Dialog, sets its content view and title, and then calls getWindow().getAttributes(). It sets params.width to MATCH_PARENT and writes the result back with getWindow().setAttributes(). Inside a PreferenceActivity, a bare getWindow() returns the activity's window, not the dialog's. So the width override lands on the settings screen, which most likely already matches parent, and has no visible effect there. The dialog keeps its wrap-content width. The fix is to call dialog.getWindow() for both the read and the write-back, so the attributes belong to the dialog that is about to be shown.

Setting the width on the dialog's window before show() should be fine, because the attributes object is applied when the window is added. If a theme still narrows it, the setting would probably have to move after show(). That needs a check on a device. A test should open each dialog and confirm its window width equals the screen width, and that the activity's window attributes have not changed.